The Dagger component classes for the settings screens, including the zones settings screen, refer to their types and helpers by short names such as k.a.a, h.a.a.a, h.a.d_2.a, g.b.c.f_2, i.b.k.a and p.s. Nobody can tell at a glance which provider, Gson, Retrofit or RxJava type is meant. That makes the wiring hard to review and hard to line up with the real libraries. These classes should name the real types and helpers, javax.inject.Provider, Gson, Retrofit, CompositeDisposable and Dagger's own internals, so they read like ordinary Dagger code. Runtime behaviour must stay exactly as it is.

DaggerSetariZoneComponent builds the zones settings screen from a SetariZoneModule and an AppComponent. In initialize it creates the context factory and throws the result away. It keeps view, composite-disposable, Ceas, model and presenter providers, each wrapped by h.a.a.a. It also makes a GsonProvider and a RetrofitProvider that go to the AppComponent on every get. Both providers pass the returned value to h.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". The builder setters call the same helper on their arguments. Most of the provider fields are typed as k.a.a of something, and the imported p.s stands for the Retrofit type.

The trouble is naming only. The names k.a.a, h.a.a.a, h.a.d_2.a, g.b.c.f_2, i.b.k.a and p.s say nothing, and why they take this form is unclear. From how they are used, I can map them with some confidence. k.a.a has a single get(), so it is javax.inject.Provider. h.a.a.a wraps a factory once and hands back a provider, which is Dagger's DoubleCheck.provider. h.a.d_2.a is the null check with the component-method message, so it is Preconditions.checkNotNull. g.b.c.f_2 is whatever getGson returns, which is com.google.gson.Gson. i.b.k.a is the RxJava CompositeDisposable, and p.s is retrofit2.Retrofit.

I'll swap each short name for its real one and leave the structure alone. The alternative the code points toward is rewriting the class as cleaner hand-written wiring. For example, I could drop the unused ContextFactory call, or cache the Gson and Retrofit values in DoubleCheck like everything else. I'm not doing either. The comments say the context provider is built but not kept, and that the two AppComponent providers ask again on every get. Both are existing behaviour, and changing them would mix a behaviour change into a renaming. I'll write the types out in full where the file doesn't import them, and add an import only for Retrofit, replacing p.s. That keeps the edit small and easy to compare with the old text.

Some things need care. The casts in the get methods and in the builder setters stay, now to the real types. The null-check message text stays word for word. The order of the initialize calls matters, because later factories take earlier providers as arguments. Model gets retrofit, gson, composite disposable and Ceas, and presenter gets view and model, so I won't reorder anything. The GsonProvider and RetrofitProvider declarations, their implements clauses and their get bodies have to agree with each other. I need to look hard at every place p.s or g.b.c.f_2 appears in those nested classes, not just the fields. Some comments still mention h.a.a.a by name, and I'll probably leave those wordings for a later pass.

The same short names appear in the other generated components. That includes DaggerSetariZonaComponent, DaggerSyncSettingsComponent and DaggerNotificariEditareComponent, which follow the same pattern, with extra fields such as geocoder and date-format providers. Those need the same mapping so the project stays consistent. A lone class using javax.inject.Provider while its siblings use k.a.a would only add confusion. Any modules or factories that still declare k.a.a or i.b.k.a in their signatures probably need a look too, so the types line up across the project.

For testing, the main thing is that the project compiles with no reference to the old short names left in these classes. Beyond that, a test that builds the component should show that the presenter and model providers hand back the same instance on repeated get. It should also show that GsonProvider and RetrofitProvider call the AppComponent on each get. Finally, a null from getGson or getRetrofit should still fail with the same message, and so should a null module or app component passed to the builder.